The Kotlin compiler flags the upload code with warnings about non-null assertions on values that are already known to be non-null, such as `discoveryInfo` when building the init request and the chunk `response` when reading the fid. These redundant `!!` hide the real nullability and clutter the build output. They should go while upload behaviour stays exactly the same.

In `FileUpload`, the init request reads `discoveryInfo!!.initUrl`. The last-chunk branch reads `response!!.getFid()` before passing the fid to `uploadListener?.onComplete`. At both points the compiler probably already treats the value as non-null, either through its declared type or a smart cast from an earlier check. So the `!!` does nothing at runtime and only produces a warning. I drop just those two assertions. `uploadFile!!.name` stays as it is, because nothing tells me that value is narrowed there. I don't add `?.` or an explicit guard either. That would suggest the value could be null and would change the control flow if it ever were.

If either value is really a mutable property, no smart cast applies. Then removing `!!` fails to compile rather than silently changing behaviour, so the build itself is the check. The same cleanup runs through related code, for example redundant `?.` on `livedata` and `model` in `BgUtilView`, and other places probably need the same look.

A test should confirm two things. The init call still sends `initUrl` with the same body params. Only the last chunk calls `onComplete` with the fid taken from its response.